The local videos tab only reloads its list when a video is opened, so it can show stale entries when the user comes back to it, for example after a download finishes. The list should be fresh every time the tab is shown. Opening an unwatched video should still mark it watched and play it, without also notifying the downloader.

Today `onItemClick` in `LocalFragment` does five things for an unscanned video. It sets `scanned` to 1, saves it through `ZeromVideoDao`, sends a package-scoped `VideoDownloader.ACTION_LOCAL_TO_REDUCE` broadcast, and calls `refreshData()`. Then it starts `NativePlayerActivity`. Nothing reloads the list when the fragment comes back into view. `BaseFragment` provides an `onFragmentShow` hook, so I will override it to call `refreshData()`. That ties the refresh to visibility instead of to a click.

Since the list is reloaded on every show, I think the broadcast telling the downloader to reduce its local count is redundant coupling. It is probably recomputed from the stored `scanned` flags elsewhere. I will drop it along with the `VideoDownloader` import. Before I do, I still need to check whether any receiver of `ACTION_LOCAL_TO_REDUCE` relies on it and would now keep a stale badge.

Edge case: `onFragmentShow` may run before the list view or adapter exists, so `refreshData` has to tolerate that. A test should cover two things. First, changing the database and then showing the tab updates the list. Second, clicking an unscanned item persists `scanned = 1` and opens the player.